The model image screen and several other activities, including the classify, scale-set, about and LED control screens, pass handler messages and server request codes around as bare integers like 19, 20, 22, 1996, 1998, 2000, 2011 and 2014. The product type check also uses a bare 31. Nobody can tell what these numbers mean without tracing every sender and receiver, and a typo in one place silently breaks the link between them. I want every such code to be referred to by a meaningful name, with the app behaving exactly as it does now.

Right now this activity's handlers switch on raw numbers. The show handler reacts to 19 by passing machine data to machineDataHandle. The data handler reacts to 20 by going to LoginActivity. The data handler treats 2000 as a server error, 1998 as "send file1 to the machine", 1999 as a socket timeout, and 1996 as generic returned data. Inside the 1996 branch, ServerOrderUtil.REC_STATE is checked for 2011 or 2014. The senders are just as opaque. The PLT request goes out as 2011 and the PNG request as 2010. The resend after the first failure in machineDataHandle and the post-write send in getPltHandle both post 1998. The Bluetooth disconnect receiver posts 22 to Util.infoHandler. showList compares the product type against 31.

These numbers only mean something because every activity agrees on them. I can see the same 19, 20, 22, 1998, 1999, 2000 and 2020 repeated in the classify, scale-set, about and LED control screens. The fix is to give each code a name in one place and use that name everywhere. App-level message codes and the product type go on Util: UPDATE_UI, CRASH_ERROR, BLE_CLOSE and TYPE_PHONE. Server request and reply codes go on ServerOrderUtil: ERROR_CODE, GET_DATA, GET_PLT, GET_FAST_PLT, GET_PNG, SEND_DATA and SOCKET_TIME_OUT. Grouping them this way matches what the code already does, since REC_STATE lives on ServerOrderUtil and the handlers live on Util. I could have used an enum or per-activity private constants. An enum would not fit Message.what, which is an int. Private copies would bring back the same duplication I am trying to remove.

There is one hard constraint. These names sit in switch case labels, so each must be a compile-time constant, meaning a static final int with a literal value. Each value must also equal the literal it replaces. If SEND_DATA were anything other than 1998, or GET_PLT anything other than 2011, messages would silently go unhandled. Before settling the values, I need to check how sendHttpOther sets REC_STATE and which code the server reply is posted under. That tells me the named reply code and the named request codes line up the way the literals did. I also have to keep the values distinct within each switch. A collision would fail to compile, which is a useful check in itself.

Some numbers are unrelated to routing and should stay as they are. The getTypeModel() == 2 check next to the product type test is one. The 6000 ms delay before resending is another. They have their own meanings, and I am not trying to rename every number in the file.

The rename has to cover every sender and receiver together. That means this activity, the classify screen with its REC_DATA, BLE and Wi-Fi connection codes, CHECK_UPDATE and SEND_ACCOUNT, and the scale-set, about and LED control screens. Any file that now uses ServerOrderUtil constants needs the import; the scale-set screen, for example, gains one. Other activities that post 22 or handle 1998 probably exist too, and the whole project needs a search for leftover literals. A mix of old numbers and new names keeps working only as long as the values match, and it defeats the point.

The behaviour should be identical, so a test should pin down the mapping. It should assert that each named constant equals the number the code used before. It should also check end to end that a BLE_CLOSE posted from the disconnect receiver still reaches the info handler branch, that SEND_DATA still triggers SendFileToMachine with file1, and that a GET_DATA reply with REC_STATE set to GET_PLT still reaches getPltHandle.